When the device rotates while the payment history screen is open, the tabs are not rebuilt properly after the activity is recreated. The Pending tab should come back showing the same pending payments as before, on the same payment type. Rotation is a normal event, so the screen should survive it without crashing or losing its content.

PaymentHistoryListFragment gets its PaymentHistoryType only through a constructor parameter, stored as a val. After a configuration change, the fragment manager brings fragments back through the no-argument constructor via reflection. This fragment has none, so restoring it fails, or at least the type is lost. Only state kept in the arguments bundle survives. I keep a constructor that takes the type so the existing callers, probably the pager adapter in PaymentHistoryFragment, still compile. It just puts the type into arguments with bundleOf under Key.TYPE, and I add an empty primary constructor. The type then becomes a getter that reads it back from requireArguments() as a Serializable. That assumes PaymentHistoryType is an enum or otherwise Serializable, which I still need to check.

A fragment factory would also work, but it is heavier than a single bundled argument. A test should place an order, sign in, and open the payment history. It should wait for the pending row, call controller.recreate(), and then assert two things: the restored child fragment's getType() is PENDING, and the same row text appears again.